The pre-run SVN check and the automatic check-in both skip the project's "maps" folder. They only look at testcases, keyword and config. Uncommitted map changes can go undetected and never get committed. That leaves the repository out of sync with what was actually run. Both operations should cover all four folders.

Both checkProjectCheckedIn and the later check-in routine in PreChecker build a checkPathList that ends with projectPath + "maps". Each then loops with i < checkPathList.length - 1. That bound drops the last element, so maps is never passed to svnUtil.listModifiedEntry. The existing comments even say so. The bug is the off-by-one bound, not the list contents. Reordering the array would only move the problem to another folder, so I'm changing both loops to i < checkPathList.length.

I'll update the comments to say all four folders are handled. The loop bodies stay as they are. In the first method, that means the same regEx filter on files ending in .seq will now also apply to files under maps. I still need to check whether map files use that extension, or whether the filter should differ for maps. I also need to confirm that a missing maps folder doesn't make listModifiedEntry throw.

A test should modify a file under maps and assert that both the check and the check-in pick it up.